VideoPlayerActivity no longer compiles. The shared BaseActivity now takes a ViewBinding type argument, and the activity still extends it with no type argument. It also calls GSYVideoManager through cryptic short methods c() and d(), which are not the library's public API. The full-screen player screen has to build again, and it must still pause, resume and release playback with the activity lifecycle.

BaseActivity is now generic over its ViewBinding type. Every subclass across the app is being moved to BaseActivity<ViewBinding>(), and VideoPlayerActivity must follow. I'll use the plain ViewBinding argument rather than the concrete ActivityVideoPlayerBinding. That keeps it consistent with the other activities and leaves any existing casts of the binding property unchanged. The other approach would need the createBinding override and its call sites checked first. The ViewBinding import may need adding here if it isn't already present, as GuideActivity and CommonWebViewActivity need it too.

The lifecycle hooks currently call GSYVideoManager.c() to get the manager and GSYVideoManager.d() to release it. It is unclear what those single-letter names mean, and the library's readable entry points are instance() and releaseAllVideos(). I'll switch to those and keep the behaviour the same. onPause still calls onVideoPause(), and onResume still calls onVideoResume(false), both only when listener() is non-null, because nothing may be playing. onDestroy still releases after super.onDestroy(). A useful check is to pause and resume with no video loaded and confirm nothing crashes. Then destroy the activity while playing and confirm the video is released.